The main controller has collected a lot of clutter, and it buries the code that matters and fills the IDE with warnings. There are casts that do nothing because the controls are already typed. There are locals that are never read: an unused template copy, an empty entries list, unused delay constants and loop counters. Several variables have misleading names, such as a selected location string called "index", a parsed SAP list called "parsed2", and a generic "array". I want this cleaned up with no change in behaviour, so the controller is easier to read and review.

The controller reads selections from strongly typed JavaFX controls but casts the results again anyway. It casts `users_select_table.getSelectionModel().getSelectedItem()` to `TUser`, `users_dbt`'s selection to `TUserFinger`, and `admin_group.getValue()` to `String`. It also casts `getSap()` and `getType()` results to `String`. These casts are probably redundant because the methods already return those types. If one of these controls were declared with a raw type, the cast would still be needed. I'll remove them, and the compiler will tell me at once if I'm wrong. I'm leaving the `(String)` casts in the location listeners and the `(Device)` casts on `devices_dbt` alone, because I'm less sure of those declarations.

Several locals are written and never read. In the template-saving method, `template` copies `this.scannedTemplate`, but the code then checks `scannedTemplate` directly. In the get-staff handler, `entries` starts as null and is never used. In `scanFPSerialCAMA_optical` there are `logTag`, `FINGERPRINT_SENSOR_POLL_DELAY` and `IDLE_DELAY`, and both fingerprint tasks declare `long counter = 100`. None of these feeds any expression, so deleting them cannot change control flow. I'll check each name within its method before deleting it, so that nothing reads it later on.

The naming is the third problem. Every location combo listener stores the selected item in a `String index` and passes it to `TLocations.getParent`. That reads like an integer position, when the value is actually a location name. I'll rename it to `location` in each listener, including the admins one, which computes a parent and does nothing with it. I'll leave that dead computation as it is, because removing it is a separate decision. In `fillStaffTable`, `parsed1` becomes `parsed` and `parsed2` becomes `saps`, since the message is a MAC, then a slash, then comma-separated SAP numbers. The `.toString()` on `parsed1[1]` is pointless on a String, so it goes. In the active-users publisher, `array` becomes `messages`, and `pw` becomes `roomsWindow` in `roomsPower`. On the location line in the get-staff handler I'll drop the `(String)` cast but keep the trailing `.toString()`, so that expression behaves exactly as before.

The edge cases stay as they are. `fillStaffTable` still returns early when the split gives a single element, when the MAC doesn't match, or when the first SAP is empty. The null and index checks before each selection access are untouched. Dropping a cast doesn't add a null risk, because casting null was never a check anyway.

This is one file. The other classes it calls (`AdminsGroups`, `TLocations`, `TUsers`, `Devices`, `DBUtils`) keep their signatures, so nothing else should need to change. The rename is local to each lambda or method, so there are no naming clashes. In the listeners, `location` doesn't shadow a field as far as I know, though the compiler will confirm that.

There isn't much behaviour here for a test to pin down, but a few checks would confirm nothing moved. `fillStaffTable` with "mac/1,2,3" from the waited-for device should fill the staff table with three users and set the count label to match. An empty SAP part, a message without a slash, or a different MAC should all leave the table as it was. Picking a location in any of the combos should still fill the matching department combo. The main guarantee is that the project compiles with no new warnings and that enroll, PIN, antipass and access actions still act on the selected user.